The video call state definitions are written against our own in-house StateMachine, and their builder types don't agree with each other. Some are untyped, and one uses Data as the side-effect type. IDLE, RECEIVING and CONNECTING should be configured on Tinder's StateMachine, with each definition typed to its own state, so the VideoCallService machine builds from consistent pieces.

Today IdleStateDefinition implements a function over a StateDefinitionBuilder<State, Event, VideoCallService> imported from our in-house StateMachine. That builder is not tied to any specific state. Tinder's StateDefinitionBuilder is an inner class of GraphBuilder<State, Event, VideoCallService> and takes the concrete state as its type parameter. The Idle transition classes (IdleConnectTransition, IdleHangupTransition, IdleDisconnectTransition) are typed on State.IDLE and take that builder, so the definition itself has to be a function of GraphBuilder<…>.StateDefinitionBuilder<State.IDLE>. Casting or keeping a generic signature would lose the per-state typing that makes `on<Event.X>` handlers receive State.IDLE. The body stays the same and only the import and the signature change.

The same retyping applies to ReceivingStateDefinition, ConnectingStateDefinition, IdleStateSetup and VideoCallStateConnected, which moves from Data to VideoCallService.

One catch is that IDLE is split between IdleStateSetup (DIAL, RECEIVE) and this object. The machine keeps one definition per state, so probably both need to run inside a single IDLE block. A test should pin down that DIAL and RECEIVE still work from IDLE, and that CONNECT goes to CONNECTING, HANGUP and DISCONNECT go to DISCONNECTING, and ERROR goes to ERROR.